The expression evaluator looks up types and array lengths through helper names that are inconsistent from one class to the next. Some value and expression classes resolve a type name with a string getter instead of a real type lookup. Type resolution and array length should go through one consistent entry point per job.

ArrayLengthResolver sets its static type by calling lookupType on the evaluation context with the array label. When resolving, it throws an EvalException with the owner's null message if the mirror is null. Otherwise it reads the length through JdiHelper2.getLength and wraps it in an IntValue. Elsewhere, NotExpression, BooleanValue and ByteValue pass owner.getString(name) as their type, which reads like a string accessor rather than a type lookup. EvaluationContext now offers findType, which maps primitive names to VM mirror types and other names to the first loaded class, or null if none is loaded. So this class should call findType, and the helper call should become lengthOf, to match the rest of the codebase.

Only names change here. The null check and the IntValue result stay the same. I still need to confirm that JdiHelper2 exposes lengthOf and that no remaining callers use lookupType or getLength. A test should check that the resolved type matches what findType returns for the label. It should also check that a null array raises the null message and that a real array yields its length as an int.